The news list adapter is hard to read because some of its local variables have unclear names. The array that holds the split image URLs in the big-picture, three-picture and big-list item views is called `btsUrl`. The object built in the click handler to open the satin detail screen is called `mListArticleListInfo1`. That name looks like a near-duplicate of the adapter's `mListArticleListInfo` field. I want these locals to have names that say what they hold. What each list item shows, and what the detail screen receives, must stay exactly as it is now.

In three places the adapter takes the item's `images` string and splits it on commas into a local array called `btsUrl`. The big-picture branch and the big-list branch split only when the string contains a comma, then show the first entry. The three-picture branch splits whenever `images` is non-empty and fills the three image slots in order. Any slot without a URL gets the "drawable://2131231479" placeholder. The name `btsUrl` says nothing about the array, and it is unclear where it comes from. Anyone reading these branches has to work backwards from the `split(",")` call to see it is a list of image URLs.

The click handler near the end is harder to read for a different reason. It builds a `SatinDataClass.SatinInfo`, copies fields into it from the current list entry, and passes it in a `Bundle` under the key "SatinInfo" to `SatinDetailActivity`. The local is named `mListArticleListInfo1`. That name has the member-style `m` prefix and differs from the field `mListArticleListInfo` by a single trailing digit. Every assignment line therefore reads as if one list is being copied into another. The code already qualifies the source as `NewsListAdapter.this.mListArticleListInfo`, which shows the names were easy to confuse.

The fix is a pure rename. I will use `imageUrls` for the split arrays and `satinInfo` for the detail object, which matches the `SatinInfo` type and bundle key. I'll leave the `NewsListAdapter.this.` qualifier in place even though the rename removes the confusion it guarded against. Taking it out would widen the edit for no gain in behaviour. I also won't restructure the image logic. The three-picture branch could be written as a loop over slots, and the big-picture branches could share a helper. Either would mix a refactor into what should be an obviously behaviour-preserving rename, and would make review harder. The placeholder literal and the `getIsNoPic() == 0` check stay untouched.

The edge cases belong to the existing logic, and renaming must not disturb them. `String.split` drops trailing empty entries, so "a.jpg,b.jpg," still counts as two images and gets one placeholder. A null `imageUrls` still falls through to the final else. The `imageUrls.length > 0` guard in the two single-image branches stays as it is. Each renamed local is declared inside its own block, so the same name used in several branches does not collide. I still need to confirm that the adapter has no field or outer local already called `imageUrls` or `satinInfo` that the new names would shadow.

Other files are getting the same kind of cleanup, with clearer locals, `Build.VERSION_CODES` constants and named request codes. None of that touches the adapter. The `SatinInfo` class, the bundle key, and the `SatinDetailActivity` extras stay as they are, so nothing outside this file has to change for this part.

Because nothing should change at runtime, the first check is that the file compiles. A useful test would pin down how the three-picture slots are filled for "a", "a,b", "a,b,c" and "a,b,c," inputs, checking which slots get URLs and which get the placeholder. It should also check that the big-picture views load the first URL of a comma list, or the whole string when there is no comma. For the click path, a test should confirm that the `SatinInfo` in the intent extras carries the same id, title, synopsis, counts and URLs as the clicked list entry.